Emergency (911) calling breaks for accounts whose username or password contains characters such as &, @, :, / or spaces, because the URLs built from the credentials come out malformed. Starting a new location check while an old one is still running can also leave a stale call object listening. Credentials should work whatever characters they contain, and each new check should start clean.

Right now appendUsernameAndPasswordToURL formats the raw user and password straight into a query string ("%s&user=%s&pass=%s"). prependUsernameAndPasswordToURL puts them raw into the userinfo part ("%s%s:%s@%s"). A password holding "&" or "=" would split the query string. One holding "@", ":" or "/" would throw off where the host begins in the prepended form. The fix is to percent-encode each value with Uri.encode before it goes into the format. I encode the user and password separately, not the finished URL, because encoding the whole string would also escape the real separators and the scheme. Uri.encode escapes ":", "@" and "&", so it covers both the userinfo case and the query case. Plain alphanumeric credentials come through unchanged.

Separately, the method that builds a Call911 from config puts the new instance in emergencyCall and adds this as a listener, without dealing with any previous instance. I call releaseEmergencyCall() just before that, so an earlier call is released before it is replaced. I still need to check that releaseEmergencyCall handles a null emergencyCall. Tests should cover: credentials containing &, @, : and spaces produce URLs that parse back to the original values; plain credentials give the same URLs as before; and calling the setup twice leaves one active listener.